When a polyline is triangulated, the offset at a middle (joint) point ignores the requested line width. A width-5 straight line gets a full offset of 5 at its start but only about 1 at a middle point. Joints should scale with the line's width so that thick lines keep a constant thickness through their vertices.

In the joint branch of the offset computation, after working out the half angle between the incoming and outgoing segments, the code assigns `lineWidth = 1 / |sin(halfAngel)|`. That throws away the caller's width entirely. On a straight line the half angle is probably 90 degrees, so a middle point gets an offset of magnitude 1 while the start point gets the full width. Any line wider than 1 pinches at every interior vertex. The miter factor 1/|sin| is correct as a stretch; it just needs to multiply the incoming width instead of replacing it. So I'll divide `lineWidth` by |sin(halfAngel * PI / 180)| and update the comment to say the width is stretched, not overridden.

The unbounded growth as the corner closes toward 0 stays as it is, because this fix only concerns the width. A test should pin down that on a straight line of width 5, START gives (0, -5) and MID at index 1 gives the same offset.